The helper classes in the util package are being reorganised into fewer, clearer homes. Phone-number checks, progress-dialog creation and password encoding now each live somewhere different, and the old address helper name now means address formatting. The phone password-reset screen still calls the old helpers, so it no longer fits the new layout and will not build once those helpers go. Move it onto the reorganised helpers without changing anything the user sees. Phone validation, the progress dialog and the encoded new password sent to the server must all behave exactly as before.

Today PhoneRetrievePassword uses three helpers. It checks the typed mobile number with AddressUtil.isPhoneNumber before opening GetCodeDialog. It shows its progress dialog through DialogUtil.showProgress, passing in the existing progressDialog. It encodes the new password with PasswordEncoder.encode before building the ChangePasswordReq. The util package is being reshaped across the project, and other screens already move with it. Progress dialogs go through ViewUtils.createDialog in PraiseActivity, ChartsFragment and the voice-signature dialog. AddressUtil now takes over address formatting from AddressFormatter and also serves getConstellation. So a phone check no longer belongs under AddressUtil.

I could leave the old classes in place as thin forwarding shims. But keeping AddressUtil.isPhoneNumber would blur a name that now means address handling, and the other callers are already being moved. So I point this screen straight at the new homes: AppUtils.isPhoneNumber, ViewUtils.createDialog and PasswordUtil.encode. Call sites and arguments stay the same.

The risk is behavioural drift hidden behind the rename. The password encoding must give byte-for-byte the same output, or a reset sets a password the user can't log in with. isPhoneNumber must accept and reject the same inputs. createDialog should still reuse the dialog it is handed rather than stacking new ones. I still need to check how each new method is implemented. A test should pin down several things. PasswordUtil.encode should return the same value as the old encoder for a few sample passwords. AppUtils.isPhoneNumber should keep the same verdicts on valid and malformed numbers. resetPassword should still build a request with type 1 and the mobile number as the account.